The device-count code on the My Network screen uses names that do not say what they hold. The lists of online, offline and stranger devices are called alreadySaved, differentValues and mergeList. Their count views are called differentCountText and mergeCountText. The shared connected count is pendingSaves, and the list-mode selector is pendingLoads. Anyone reading the loader, the UI updater or the sync logic has to map these names back to online, offline and stranger by hand. The names should match what each one holds and shows, and the screen should behave exactly as it does now.

KnownDevicesLoader reads three sets of rows from the wifi DAO. It fills user.alreadySaved from getOnline, user.differentValues from getOffline, and the companion-level ActivityMyNetworkUser.mergeList from getStrangers. On the main thread it then writes their sizes into differentCountText, connectedCountText and mergeCountText. So the names describe neither the data nor the views. The binding already maps onlineDevicesValues, offlineValues and strangerValues onto those fields. onlineIpSync builds differentValues as the offline candidates and mergeList as the strangers. ActivityOnlineOfflineDevices reads pendingLoads as a mode selector: 1 online, 2 offline, 3 known, 4 stranger. It reads pendingSaves as the connected count.

I plan a pure rename and no restructuring. The new names are onlineList, offlineList and strangerList for the lists, offlineCountText and strangerCountText for the binding fields, and connectedCount and listMode for the companion ints. I also considered wrapping the lists in a holder type, but that would change ownership. mergeList lives on the companion, so its contents outlive a single activity instance. The loader's comment depends on that, and a rename keeps it exactly as it is. The duplicate-on-reload behaviour in the loader is outside this work, and I leave it untouched.

Every reference has to move together, or the build breaks. That covers ConnectedDevicesUiUpdater, onlineIpSync, the field declarations and the onResume reinitialisation in ActivityMyNetworkUser, the binding class and its doc comment, and ActivityOnlineOfflineDevices. Comments that name the old identifiers need updating too. Files I have not opened may still read pendingLoads through @JvmField, so I still need to check those callers. A test should confirm that the online, offline and stranger counts and the connected-devices label show the same values as before for a given DAO state.